In CoverFlowAnimator, the scroll and fade animation methods all store their working number in a local called `value`. In animateScroll it is the distance left to the target. In animateFade and the fade-out method it is the renderer's frame delta. The shared vague name makes the easing and fade arithmetic harder to read and review. Each local should be named for what it holds, and behaviour must stay exactly the same.

Right now animateScroll computes targetPosition minus scrollPosition into `value`, moves scrollPosition by 20% of it, and snaps when the remaining gap is under 20. The two fade methods put renderer.getFrameDelta() into a local also called `value`. animateFade adds it to fadeValue with a cap of 1000. The fade-out method first returns false if renderer.loaded is false, then subtracts the delta with a floor of 0. Because the name is the same, a reader can't tell at a glance that one is a spatial distance and the others are time steps. That matters when tuning the 0.2 factor or the fade rate. I'll rename them `distance` and `frameDelta`.

This is purely a naming cleanup, alongside similar clarity renames nearby: the renderer's flip tasks are becoming show/hide preview tasks, and a quaternion blend is being relabelled nlerp. I'm not touching the casts, the `* 1.0f` multipliers, or the snap thresholds, even though some look redundant, so that the arithmetic stays bit-for-bit identical. The locals are method-scoped, so nothing outside needs updating. A test should confirm that scroll still converges and snaps, and that fades still clamp to 1000 and 0 with the same per-call results.